The tacit-question card view is being given a clearer public API, and the chat adapter's two tacit rows (the user's own and the other party's) still call the old method names for choosing the display mode and binding the talk message with the two avatars. The adapter must use the view's new names so the project builds and both rows render as before.

In the adapter's bind logic, TYPE_TACIT_MINE and TYPE_TACIT_OTHER configure holder.tacitQuestionView the same way. Each sets a mode number, 2 for mine and 3 for other. Each fills myAvatarUrl once from UserInfoMannage when it is null or empty, then passes the message with both avatar URLs to the view. The other-party row also loads avatarUrl into holder.avatarView when that view exists. The tacit view's methods are being renamed in another file. The mode setter becomes selectOption and the binder becomes bindTalkModel, so the old calls here will no longer compile.

The fix is a straight rename at these call sites. The arguments, the mode values, the avatar caching and the avatarView fallback all stay the same. I am not folding the duplicated avatar lookup into a helper, because that would be an unrelated refactor. I still need to check that selectOption keeps the meaning of values 2 and 3. I also need to search for other callers of setShowType or bindData on this view elsewhere in the project. A test should confirm that both row types render with the right layout and show both avatars, including when myAvatarUrl starts empty.